The search segmenter's position logic is hard to read. In isSectionHeader and getItem, the local that holds the header's position is called sectionIndex in one place and i in the other. It is really the index where the single section header sits. There is also a stray semicolon after a nested class body. The goal is clearer, consistent names with no change in behavior.

In SearchSegmenter, isSectionHeader and getItem both work out the same value. It starts at zero and becomes searchResults.size() when there are search results. That value is the adapter position of the one section header. isSectionHeader compares itemPosition to it. getItem returns a search result below it, the title from getSectionTitle(0) at it, and an entry from extraItems offset by one above it. Calling it sectionIndex in one method and i in the other hides that they mean the same thing. The name sectionIndex also suggests a section number rather than an item position. I'll call it headerPosition in both methods.

The empty-results edge case stays as it is. headerPosition stays zero, so position zero is still the header and extra items still start at one. The semicolon after the closing brace of the nested class that resets nextOffset and calls loadPage is a no-op member declaration, so I'll drop it. This is a pure rename with the arithmetic and comparisons unchanged. Existing behavior tests, if any, should pass as they are. A useful check would cover header detection and getItem with both empty and non-empty searchResults.